On the modem swap failure screen, the close action is bound to the logo image and the secondary-style appearance goes to the wrong button. Tapping the real close button does nothing, and the system back press also fires through the logo. Close and back should both go through the actual close button, and the need-help button should get the secondary style.

In setupButtons, ModemSwapFailureFragment attaches onCloseButtonClick to logoImage and calls setStyle(1) on secondaryButton. onBackPressed then calls performClick on logoImage, so back works only because the logo carries the listener. The visible close button has no listener here, so tapping it does nothing. The intent is clearly that close and back both end in navigateBackToSwap, as the comment in onBackPressed says. The fix is to bind the listener to closeButton and style needHelpButton. Both references have to move together, because moving only the listener would leave back pressing a logo with no handler.

I keep the back-through-performClick pattern rather than calling onCloseButtonClick directly. That preserves the single path the comment describes. Both calls stay null-safe on bindingOrNull. A test should check that tapping closeButton and pressing back both reach navigateBackToSwap, that tapping the logo no longer closes the screen, and that needHelpButton has style 1. I still need to confirm the layout actually defines closeButton and needHelpButton, and whether secondaryButton is still used anywhere.